The getFilterByName script function, like its sibling name-lookup functions, compiles against the dorvilin.lang scripting classes instead of the Pnuts runtime the scripts actually run on. It should use Pnuts' Context and PnutsException, so that failures reach scripts as Pnuts errors.

Right now getFilterByName imports Context and DorvilinException from dorvilin.lang. It casts args[0] to String and asks the server's named filter manager for that object. Any exception, including a ClassCastException from a non-String argument, is wrapped in a DorvilinException built with the context. The same pattern runs through the other lookup functions: part class, site, label, equipment, production line, work center class, work instruction, and createResourceRoute. So I am switching all of them to pnuts.lang together rather than adding a shim class. A shim would just keep the wrong name alive.

The logic stays identical. The catch still wraps every Exception, with the context passed along, and I update the comment to name PnutsException. DorvilinFunctionEx stays as the base class, though whether its own signatures already use pnuts.lang.Context still needs a look, or the build will break. A test should pass a non-String argument and expect a PnutsException whose cause is a ClassCastException.